The module's dedicated logger class is called `Logger2`. The name says nothing about what the class is for. It sits right beside the general `Logger`, so call sites such as the Ali audio player read as if two interchangeable loggers were in use.

The class exists to record this module's logs and already tags them "PolarisLog". It should carry a name that says so. Every place in the module that logs through it should use that name, and the log output itself should not change. Clearer naming makes it obvious which entries belong to the module's own log.

In `AliAudioPlayerImp`, state-transition tracing goes through `Logger2.i`. This covers the PLAYING, PAUSE and STOPING early returns in `play`, the "555", "777" and "888" markers, the per-second progress callback, the IOException path and the early returns in `stop`. Right next to it, `Logger.d` handles ordinary debug output, for example "阿里云播放器播放中". The class behind `Logger2` carries a comment saying it exists to record this module's logs specifically, and it defines `LOG_TAG` as "PolarisLog". Its role is clear from the inside, but the name hides it. Anyone reading the player sees `Logger` and `Logger2` and can't tell why one call uses the second.

The problem is only naming. I rename the class itself to `PolarisLogger`, matching its tag, instead of papering over the name. One option is a thin subclass or alias with the new name while `Logger2` stays in place. That would leave two names for one thing, and the confusion I'm fixing would come back whenever someone picked the old one. A clean rename keeps a single class and lets the compiler find every stale reference.

In this file the edit is mechanical. I swap the `unnamed.Logger2` import for `unnamed.PolarisLogger` and change each `Logger2.i` call to `PolarisLogger.i`. The tags ("AliAudioPlayerImp") and message strings stay exactly as they are, so whatever anyone is grepping for in the logs keeps matching. The `Logger` import and the `Logger.d` call remain untouched, because that is a different class with a different purpose. The control flow does not change: the status checks, the `onException` callbacks, `releasePlayer()` in the catch block and the progress subscription all behave as before.

The class carries a nested `ErrorLogger`, which `ProcessRegistry` uses to complain when `procRecords` is empty. It moves with the outer class, so that call site becomes `PolarisLogger.ErrorLogger.logError`. The same import-and-call swap is needed in `ZegoRtcEventHandlerAdapter`, `ZegoRtcEngine` (which logs through `TAG`) and `RtcChannelWrapper.log`, and probably in a few more files across the module. After the rename I'll search the whole project for any leftover `Logger2` text. That includes anything that refers to the class by string rather than by import, such as keep rules or reflection, which still needs a look since the compiler won't flag those.

Because the class is public, anything outside the module that imported `Logger2` would break. Only module-internal callers are expected, and that is consistent with the class comment. A project-wide search settles it, and if an external caller turns up I'll update it in the same change rather than keep the old name alive.

For verification, the module has to compile with no `Logger2` references left. Beyond that, a small test on the renamed logger should pin down that `LOG_TAG` is still "PolarisLog" and that `i` and `ErrorLogger.logError` still reach the same output as before. That way the rename can't quietly change the tag that log filtering depends on. The player's own behaviour doesn't need new tests, since none of its logic changes. Existing tests around `play` and `stop` should pass untouched.